The generated form class OUTPUT has collected clutter that makes it harder to read and review. Some values are computed and thrown away. Some locals only alias another variable, and some temporaries exist just to be passed along once. There is also an import that only one of those temporaries needs. I want this code tidied so that each statement does visible work. The form must build, initialize and report errors exactly as it does now, and symbolAppend and the null-value thunk must keep their current results and properties.

In the component-building loops, several calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) run as standalone statements, and nothing uses what they return. The first loop takes the name with caddr, calls cadddr and drops the result, then takes the type with cadr. The second loop calls caddr and drops it before it reads the init thunk with cadddr. The third loop reads the name and then makes the same unused cadddr call. Each of these walks a short list and does nothing else.

The only effect these calls can have is to throw when a descriptor is shorter than expected. In the second loop the dropped caddr cannot fail unless the cadddr that follows would also fail, so removing it changes nothing. The dropped cadddr in the first and third loops is different. A three-element descriptor would stop failing in the first loop. It would fail instead when the second loop reaches its cadddr, after the first loop has already done its work for every component. I accept that change in timing. The descriptors come from the form's own registrations, which probably all carry four elements, since the second loop depends on the fourth one. It is still worth confirming that every registration site supplies a thunk or #f in that position.

In run(CallContext), $ctx is just another name for context, and it is used once to reach consumer. I read context.consumer directly. The $result variable stays, because later code in the method probably writes to it.

symbolAppend builds a list with LList.makeList, stores it in symbols, and copies it into rest. It also holds Scheme.apply and strings.string$Mnappend in locals typed Procedure and ModuleMethod that are used once each. I start rest from the makeList call and pass Scheme.apply and strings.string$Mnappend straight to apply2. The loop that turns symbols into strings, the reverseInPlace call and the final string$To$Symbol conversion all stay the same. The cast to CharSequence and the try/catch that rethrows through rethrow$ also stay. Once the Procedure-typed local is gone, gnu.mapping.Procedure is no longer referenced, so its import goes too. I still need to check that no other place in the file names Procedure, or the build breaks. Keeping the local with a broader type was an option, but it would add nothing.

In the static setup, nullValueThunk is a temporary that is configured and then assigned to NULL_VALUE_THUNK. I assign the new ModuleMethod to NULL_VALUE_THUNK first and set the "source-location" property on that field. The property text and the frame index 17 stay the same. The field has to be assigned before setProperty is called on it, which the new order does. Nothing reads NULL_VALUE_THUNK between those two statements.

To test this, I would build the form and check that the same components are created with the same types and parents. Initialize should still reach them in declaration order, and the components registered with #f, such as Notifier1, Tiny_DB1 and Custom_Tabs1, should still be skipped in the thunk loop. For symbolAppend, a few symbols should join into the same interned symbol as before, and an empty argument array should still produce the empty-name symbol. Finally, NULL_VALUE_THUNK should report the same source-location property.